The map camera helpers do not build now that the density utility lives under the app's `jp.co.cymefen.util` package and its dp-to-pixel conversion returns a non-Double value. Map extensions should compile against that utility again, and bottom padding for camera moves should still be applied in pixels.

`moveCameraWithPadding` imports `util.DensityUtils` and passes `DensityUtils.dpToPx(bottomPadding)` straight in as the bottom value of `EdgeInsets`, which takes Doubles. The utility is now referenced as `jp.co.cymefen.util.DensityUtils` in the other map code that changes with this, so the old import no longer resolves. `dpToPx` probably returns an Int or Float now, so passing it where a Double is expected breaks too. I point the import at the new package and convert the result explicitly with `.toDouble()` at the call site. I don't change the utility's signature because other callers probably rely on its integer pixel result.

If `dpToPx` rounds to whole pixels, the inset loses any fractional part. That is fine for camera padding. Top, left and right insets stay at 0.0. Callers that use `DensityUtils` under an old package probably need the same import fix, and the project should be grepped for `util.DensityUtils` and `display.DensityUtils`. A test should pin that the bottom inset equals the converted pixel value and that the other insets stay zero.